On the year add/edit screen, a failed network request goes unnoticed by the user. If loading the record, adding a year or updating a year fails, or the server's reply can't be read, the spinner disappears and nothing else happens. The user can't tell whether the save worked. Also, a failed save can pick up the reply text from an earlier request and act on it. Every failure should show a clear "Request failed, please try again." message, and a failure should never reuse an old reply.

Right now FetchYearTask returns null on any exception. Its onPostExecute handles only the non-null case, so the form keeps its defaults and shows nothing. UpdateYearTask and AddYearTask always return "done" and pass the real outcome through the shared responseBody field. Neither task clears that field before it starts. So if a request throws, responseBody still holds whatever an earlier request stored, and onPostExecute may treat that stale text as the current reply. When responseBody is null, both tasks only hide progressLayout. When the JSON doesn't parse, the exception is caught in an empty catch. Either way the user is left with no feedback.

The fix is to set responseBody to null at the top of doInBackground in both the add and update tasks, which makes "null" reliably mean "this request failed". Then each onPostExecute calls messageHelper.showMessage with "Request failed, please try again." in the null branch, and the add and update tasks also call it in the catch. I am keeping the shared field rather than switching the tasks to return their result directly. Other activities follow the same field-based pattern, and they are getting the same null-clearing and message treatment, so staying with it keeps the screens consistent and the change small. I also need to update the doc comments on FetchYearTask and UpdateYearTask, and the inline comment in UpdateYearTask's onPostExecute, because they currently say no message is shown and that the field is left unchanged.

Tests should cover the following. A thrown request after an earlier successful one must show the failure message, not act on the old body. A non-JSON body must show the failure message. A null fetch result must leave the form at its defaults and show the message. A valid success reply must still show its normal message and nothing extra.